The PIN dialog's task checks the PIN through the account repository, but it calls in with its own continuation, which the repository does not accept. The task also reads the dialog state and lock result under names the models lack. The dialog needs to verify PINs again.

AccountRepository already has a suspending updatePin(enabled, pin) that does the real work. The PIN dialog's task (ResumableTask kind 28) does not call it as a suspend function, though. It passes its own Continuation<Any?> and expects back either a result or the suspension marker. I'm adding a small entry point, verifyPin, that wraps updatePin in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. It stays unintercepted so it behaves like a direct suspend call: no extra dispatch, and the same return-or-suspend contract the task's state machine expects. I'm not duplicating updatePin's logic, so there is one path to maintain.

The task also refers to PinScreenState, attempts and lockedFor. So alongside this I'm adding a typealias and read-only getters over the existing attempt and lockedUntil instead of renaming fields other code uses. A test should drive verifyPin with a test continuation and check two cases. When updatePin completes without suspending, the result comes back directly. When it suspends, the continuation is later resumed with the same PinResult, including PinLocked with a null lockedUntil.